The consent screen code does not build together. The screens that use the shared consent pieces call the main view, the data list section, the owner and source account pickers and the loading placeholder by lowerCamelCase names, but this file declares them with capitalised names. Some calls to shared widgets also pass named arguments the widgets probably do not declare. I want the consent composables reachable under the names their callers use and the widget calls fixed, so the consent screens compile and render as before, with the loading skeleton still showing only its placeholder layout.

Right now this file declares RenderContext.ConsentView, DataListSection, OwnerNamePicker, SourceAccountPicker and ConsentLoading. The summary consent screen already calls consentView and dataListSection, and the single editable screen calls sourceAccountPicker and ownerNamePicker. So the callers and the declarations disagree, and nothing here can be reached by those calls. I'd rather rename the declarations than touch every caller, because the callers share one lowerCamelCase convention and there are several of them. I'm leaving private helpers like InfotipRow and the other public composables like TimerSection and ButtonsSection as they are, because no caller I'm fixing needs them renamed.

Two widget calls also pass named arguments that are probably wrong. TimerProgressBar gets infotip and time, which I believe should be description and progressBarModel. PrimaryFullWidthButton gets buttonText and isEnabled, which I believe should be text and enabled. I still need to check both widgets' declarations to confirm those names before relying on them. The values passed stay the same: model.description, model.time, acceptButton.text and the collected isButtonEnabled.

ConsentLoading currently hands fullColumnSkeleton an empty trailing lambda, so only the placeholder layout is drawn. I'll pass a shared skeletonContent from ConsentComposableSingletons as the named content argument instead, so the lambda has one stable instance rather than a fresh one on each call. That singleton has to exist and still render nothing beyond the placeholder; otherwise the loading look changes. Once the code compiles, a screenshot or UI test should confirm three things: the loading state shows only the skeleton, the timer shows its description, and the accept button's enabled state follows acceptButton.enabled.